Two crashes in the web page screens. After the WebView's renderer process dies and the view is torn down, pressing Back crashes the app. Separately, when a link cannot be opened by the external app and the fallback browser open also finds no app, the exception escapes and takes the activity down. Back should just leave the screen, and an unopenable link should show a short message instead of crashing.

In onRenderProcessGone the activity destroys webView, sets the field to null and returns true so the process survives. The comment there already notes that the refresh handler and onSaveInstanceState check for null but onKeyDown does not. onKeyDown calls webView.canGoBack() when the key is KEYCODE_BACK, so Back after a renderer crash throws a NullPointerException. I am adding a webView != null test to that condition, placed after the key check and before canGoBack. With a null view the condition is false and the key goes to the default handling, which is probably what closes the screen. Once this is in, the comment in onRenderProcessGone should say that onKeyDown checks for null too.

In the link handler, startActivity failing with ActivityNotFoundException falls back to IntentHelper.openUrl. That call can probably throw the same exception when nothing handles the URL. I am wrapping only that fallback call in its own catch. It shows a short Toast built from a new string resource, no_app_found_to_open_url, using getApplicationContext(). The same two fixes go into the sibling activities, and the string resource must exist. Tests should cover Back with webView set to null and an openUrl fallback that throws.